The person card screen's sharing and saving code is out of step with the rest of the project. It reaches the Umeng social SDK through short, unclear names (a platform type called `h`, an entity called `n`, calls like `c().a(10086).e()`) and logs through `Logger.error`. Other screens already use the readable SDK API, such as `SHARE_MEDIA`. This screen should use the same readable API and the project's current logging call. It should keep working exactly as now: the share targets, the "client not installed" toasts and the save-card messages all stay the same.

Today the activity builds its `UMSocialService` through `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. `onShare` takes a platform typed as `h`. The WeChat and QQ guards call `umService.c().a(10086).e()` and `umService.c().a(5658).e()`. The content objects are filled through one-letter setters (`a`, `b`, `d`). The post goes through `umService.a(...)`, and the listener overrides two methods that are both named `a`. I can't tell from these names what each call does. I have to read them against the other sharing screens, which are moving to the same named SDK surface.

The cause is a naming mismatch, not a logic problem. The rest of the project talks to the SDK through `SHARE_MEDIA`, `UMServiceFactory.getUMSocialService`, `getConfig().getSsoHandler(...).isClientInstalled()`, `setShareContent`, `setTitle`, `setTargetUrl`, and `setShareImage`. ConsultDetailActivity already imports `SHARE_MEDIA`, and NewsFragment uses the same guards and setters. The logging helper is being used as `Logger.e`. This file has to follow, or it will diverge and probably stop building against the shared classes.

I'm mapping each unclear call to its named equivalent and keeping the arguments as they are. The SSO request codes stay 10086 for both WeChat cases and 5658 for QQ. The SINA branch keeps all four fields: content, image, target URL and title. `setShareMedia` replaces the bare `a(shareContent)`, and `postShare` replaces the posting call. The anonymous `SnsPostListener` becomes `onComplete(SHARE_MEDIA, int, SocializeEntity)` and `onStart()`. Both bodies stay empty, as they are now.

I thought about wrapping the SDK behind a small helper so screens never touch it directly. That would be a bigger change in several files at once. NewsFragment and VideoDetailView are already being converted call-for-call, so a direct rename here keeps all the screens consistent. The switch on `platform` already uses constant labels (`WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `SINA`), so once the parameter is `SHARE_MEDIA` those labels resolve naturally.

This activity implements `SharePopup.OnShareListener`, so the `@Override` on `onShare(SHARE_MEDIA)` only holds if that interface now declares the same parameter type. I still need to check `SharePopup`. The same goes for `Logger`: I'm relying on it exposing `e(String)` in place of `error`, and that needs a look. The imports change to `SHARE_MEDIA` and `SocializeEntity`, and the old `h`/`n` imports go away. Any other implementers of the share listener have to move together with this one.

Testing this means building first, since the risk is a signature mismatch. Then on a device I want to check the following:
- Sharing to WeChat, WeChat Moments and QQ with each client missing still shows the matching not-installed toast and returns early.
- With the clients installed, the card image reaches the target.
- Sina receives the title, content, image and the target URL.
- A forced IO failure while saving the card still shows "保存名片失败！" and writes the copy or save error through the logger.